In AdInterstitialTask, the UsageTracker is held under the name adAllocation. That name suggests an ad allocation rather than the tracker it is. Rename it to match its type so the interstitial code reads clearly and consistently with the other task classes being cleaned up. Behaviour must stay exactly the same.

AdInterstitialTask takes a MenuScene, the activity and a UsageTracker. It stores the tracker in a final field called adAllocation and passes that field to the InterstitialAd constructor, along with the "St" identifier, the config URL and the "allocation" and "housead" strings. The field name is easy to confuse with that "allocation" string literal. It also says nothing about the object being a usage tracker. I'll rename the constructor parameter and the field to tracker and update the single use in run().

This is a pure rename. The arguments to InterstitialAd keep their order, and the ad is still stored on menu.interstitialAd so MenuScene.release can dismiss it. Because the field is private, nothing outside the class is affected. AdMobInterstitialTask uses the same pattern and gets the same rename so the two stay parallel. No new test is needed beyond confirming the project still compiles and the menu interstitial still loads.